On the home screen, the call-screening popup asks the user to grant the call-screening role. Today, even after the user grants it, the popup keeps appearing on later visits. Once the role has been granted, the prompt should stop appearing, so users are not nagged about something they already accepted.

ActHome starts the call-screening role request from its popup with request code 1221, but it has no onActivityResult override, so the grant is never seen. The flag stored under callerIdKey in speakPrefs probably stays true. That flag is what decides whether the popup appears again, so it reappears on every visit. I could check RoleManager directly each time home opens, but the existing flow already goes through that preference. Writing false to it keeps one source of truth. I also call markFirstSessionShown so the first-session state matches a popup that has now been dealt with.

I only act when the request code is 1221 and resultCode is RESULT_OK. A cancel or denial leaves the flag alone, so the prompt can come back. Other request codes pass to super untouched. I still need to check that the popup's launch really uses 1221 and reads callerIdKey. A Robolectric test should deliver a 1221 RESULT_OK result and assert the preference turns false. It should also assert that a cancelled result leaves the preference unchanged.